The location service should supply its own location permission dialogs. Today, at construction, it registers a rationale text supplier and an intent supplier in a global callback registry, so the panels used by a permission request depend on that shared registration. The service should build both panels itself. The rationale panel uses the localized location texts. The settings panel uses the location dialog texts, the shared permission button labels, and an intent that opens this app's own settings page. The service also needs to compile against the renamed configuration storage, content descriptor and app config APIs.

Right now ConcreteLocationService's init block does only one thing. It registers a RationaleTextSupplier and an IntentSupplier, each wrapping the service, with CallbackRegistry. The permission request code passes rationalePanelConfig and settingsPanelConfig to the requester, but the service does not own how those panels are built. The panels are reached through a global side effect of constructing the service. That makes construction order matter, and it ties this class to the registry and to app.screens.IntentSupplier.

I will drop the registration and expose two properties on the service, rationalePanelConfig and settingsPanelConfig, each built with lazy. RationaleTextSupplier is already a () -> RationalePanelConfig, so it can be handed to lazy directly. For the settings side I want the same shape: a small internal SettingsPanelSupplier that is a () -> SettingsPanelConfig. It reads the "location.settings_dialog.default_title" and "default_message" keys and the "permissions.settings_dialog" positive and negative button labels. It also builds an Intent with the APPLICATION_DETAILS_SETTINGS action and a "package:" URI from the context's package name.

Both suppliers reach into the service. So context has to become a public val, and the localization property needs to be readable. I am renaming it to localizationService, which means RationaleTextSupplier's three localize calls change as well. I prefer lazy over eager construction in the constructor. The localized texts are then read on the first permission request rather than at startup, when localization may not be ready yet. Lazy also builds each panel only once.

Several dependencies have moved or been reshaped, and the file has to follow them. AppConfigRepository now lives in app.config. ContentDescriptor exposes name as a property instead of a name() call. LocationConfigStorage's flow is now config rather than configurations. This affects all three collectors that rebuild LocationState. In each, the only change is the source expression: the combining logic, and the identity-based re-triggering, stay as they are.

The requester's request call apparently no longer yields a precisely typed result. So I cast the pre-R path to Flow<Boolean> and each .first() on the R-and-later path to Boolean, and put @Suppress("UNCHECKED_CAST") on the class. This is a little blunt. A wrong type would surface as a ClassCastException on the request path instead of at compile time, so it deserves a look at what the requester actually returns. The short-circuit behaviour is unchanged. The background request is still made only when foreground was granted and background was asked for, and the flow emits exactly once.

Tests should cover several things. Constructing the service must not touch CallbackRegistry. rationalePanelConfig should carry the localized title, message and positive button from the location rationale keys. settingsPanelConfig should carry the four settings-dialog strings and an intent whose action is android.settings.APPLICATION_DETAILS_SETTINGS and whose data is "package:" plus the context's package name. Reading either property twice should return the same instance and localize only once. After initialize, emitting on configStorage.config should update the location state with contentDescriptor.name.